The navigation-bar row renderer (LabelledRowRenderer) keeps its layout scope under an unclear type name, e0_2, instead of Compose's real row scope type. Its call to NavigationBarItem also probably no longer matches that function's current parameter list. I want the renderer to hold a proper RowScope and call NavigationBarItem with a matching argument list. Then the class compiles and the navigation items render and recompose as before.

Right now LabelledRowRenderer captures seven values: a scope held in `$contentPadding`, typed as `androidx.compose.foundation.layout.e0_2`, plus showLabel, selected, and so on. When it is invoked as a Function2, it unboxes the incoming flags and ignores them. It then forwards the captured values to `NavigationBarComposablesKt.NavigationBarItem` with `updateChangedFlags(this.$$changed | 1)` as the final argument. The name e0_2 is unclear. Sibling classes are moving to `ColumnScope` and `ImmutableList` in the same way, and a navigation bar item lives inside a row, so the scope should be `RowScope`. I'll retype both the field and the constructor parameter.

The call site needs a trailing `0` after the changed flags. It is probably the defaults bitmask of a NavigationBarItem that has default parameters, and 0 means every argument is passed explicitly. I still need to confirm the exact callee signature before relying on that. I'll keep the field names, even though `$contentPadding` holds a scope and `onClick` is an int; renaming them is a separate cleanup. Callers that construct this renderer must now pass a RowScope. A test should check that invoking the lambda calls NavigationBarItem with the captured values in order, the changed flags with bit 0 set, and a defaults mask of 0.